The coroutine body that clears the text state to null is built on a parallel set of project-local coroutine and function types (SuspendLambda2, TwoArgFunction, Continuation2, SuspendMarker, UnitValue) instead of the Kotlin standard library's. Because of that it probably cannot be handed to kotlinx.coroutines or Compose effect APIs, which expect a real Kotlin suspend lambda. It should be an ordinary Kotlin suspend lambda taking a CoroutineScope and returning Unit. Its behaviour must not change: it writes null only when a value is present, and a failed result is still rethrown. The same move is happening in the sibling effect classes.

ClearTextCoroutine holds a MutableState and, when run, writes null into it only if the current value, cast to String, is non-null. Its invoke creates a fresh copy through create, runs invokeSuspend with the unit value, and returns that unit without looking at invokeSuspend's result. That is fine because the body never suspends. The trouble is the types around the logic. The class extends SuspendLambda2, implements TwoArgFunction, and passes Continuation2, SuspendMarker and UnitValue around. Yet invoke already casts its first argument to kotlinx.coroutines.CoroutineScope, so the class sits inside kotlinx code while using a continuation hierarchy that code probably does not recognise.

I am switching to the Kotlin types themselves rather than bridging with an adapter. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and the class implements Function2<Object, Object, Object>. Continuation replaces Continuation2, CoroutineSingletons.COROUTINE_SUSPENDED replaces SuspendMarker, Unit.INSTANCE replaces UnitValue, and ResultKt.throwOnFailure replaces EvUtils.throwIfFailure. An adapter would leave two coroutine systems in place. The sibling classes (ClearErrorCoroutine, SetStateTrueEffect, DeviceFoundCoroutine) follow the same mapping, so all of these bodies end up on one basis. Once throwOnFailure replaces throwIfFailure, the EvUtils import is probably unused here; I need to check that before deciding whether it stays. The callers that build these objects and pass a continuation also need a look, because they must now supply a kotlin.coroutines.Continuation.

I keep the logic exactly as it is. A state that is already null gets no write. A non-String value still throws ClassCastException at the cast. A failed result is rethrown before the state is read. Tests should cover all of this. A String value is cleared to null, and a null value causes no setValue call. A non-String value throws, and a failure result passed to invokeSuspend propagates. invoke returns Unit.INSTANCE, and create copies textState into the new instance.